The base-activity hook that screens call from onCreate to wire up their views is named onRetry, even though nothing retries anything. Readers are misled about when it runs and what it is for. Rename the hook across every activity so its name matches its job.

In this activity, onCreate reads the logo_necessary extra, calls setupHeader, and then calls onRetry. The overridden onRetry sets the logo label according to logoNecessary. Many other screens do the same. BaseActivity declares an empty onRetry, NewBaseActivity overrides it with an empty body, and subclasses override it to bind views, set titles and attach adapters. Some of them chain through super. WelcomeActivity even has a comment saying there is nothing to retry. UploadImgActivity's comment claims first setup and retry wire the views the same way. The name suggests a response to errors, when it is really first-time view setup.

I am doing a pure rename to setUpViews, not adding a new hook next to the old one. Keeping both would leave two overridable entry points and quiet divergence between them. The rename has to reach every override, every super call and every onCreate call site, including classes that extend WebActivity, WebBaseActivity, UploadImgActivity and ClusterMapActivity. It also has to reach comments in the view binders and UploadImgActivity that mention the old name.

One thing I still need to check is whether showError or a retry button anywhere still calls onRetry by name. If something does, it has to be updated too, or retry would stop re-wiring the views. If a subclass override is missed, it will probably fail to compile because of its @Override annotation, so building is the main check. A test should confirm that this screen still shows company_logo or company_logo_maybe according to the extra.